The procedure classes are full of redundant casts around values that already have the right type. Examples are `(SoundEvent)` on sound registry lookups, `(boolean) true`, and `(int) 80`. They clutter the code and raise compiler or IDE warnings. Strip them so the code reads cleanly, with no change in behaviour.

In Punish1Procedure, the swoosh sound is played through `m_5594_` on the server and `m_7785_` on the client. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That cast adds nothing, because the registry is typed for sound events and the lookup already returns `SoundEvent`. The same pattern recurs across the project: sound casts in Blitz1, Keyreleaed and IceKick1, with some written as fully qualified `net.minecraft.sounds.SoundEvent`. There are also `(MobEffect)` casts on effect registry objects, `(boolean)`/`(String)` casts on literals, and `(int)` casts on integer literals.

I will simply delete the casts rather than introduce a shared helper for playing sounds. A helper would change structure and call paths, and the goal here is purely cosmetic. Edge cases are few. If a lookup misses, it still returns whatever it returned before, because removing an upcast-to-same-type changes neither null handling nor overload resolution. Other casts may also be redundant; each needs a look. Afterwards, the `SoundEvent` and `MobEffect` imports may be unused and can probably go. A test only needs to confirm the project still compiles and that the sounds still play as before.